When a check-in is attempted outside the habit's allowed window, the toast showing the start and end times should go through the same localized toast helper the other habit-detail adapters are moving to. That keeps the user-facing messages consistent across the habit screens.

Right now the sign-in branch in HabitDetailTopAdapter formats R.string.alc_sub_sign_tips with the bean's start and end times, each multiplied by 1000 and passed through AppLauncher.formatDateTime. It then calls ToastUtil.showToast and re-enables signButton. The neighbouring adapters are switching their toast calls: SubDetailCommentAdapter uses showLocalizedToast for its no-network message, and SubDetailBottomAdapter uses showToastResource for its resource id. This call passes an already formatted String, so showLocalizedToast is the matching entry point, not the resource variant.

I only swap the method name. The formatted text, the exact-start-time check noted in the comment, and the setEnabled(true) afterwards all stay as they are. I still need to confirm that ToastUtil.showLocalizedToast accepts a Context and a String. A test should check that a tap outside the window shows a toast with both formatted times and that the button ends up enabled again.